The reality check fragment can crash when a button is tapped and the request succeeds, because the selection callback may never have been set. This happens when the fragment is created other than through newInstance, for example when it is restored. In that case the tap should still work normally: clear the back stack where that applies, navigate back, and skip the notification.

The actionSelected property is a lateinit function, and the comment says only newInstance assigns it. In the success handler, after casinoFlow.navigateBack(), the code calls actionSelected.invoke(btnContent.type) unconditionally. If the fragment exists without newInstance having set the callback, probably because the system recreated it after process death or a configuration change, that access throws UninitializedPropertyAccessException. The navigation has already happened at that point, so the user sees a crash right after a successful action.

One option is to make the property nullable, but that changes its type for other callers, which still need a look. I'll keep the lateinit and check ::actionSelected.isInitialized before invoking. I'll also update the comment so it says the callback runs only when set. The error path only navigates back, so it needs no change. A test should create the fragment without newInstance and trigger the success path. It should confirm there is no crash and that navigateBack still runs, and that the callback still receives btnContent.type when it is set.